The category goods test in GoodsJobsTest needs to stop relying on the page handed to the openFromMall callback. It should look up the category list through the main screen instead, and keep waiting safely until that list has loaded. The aim is a reliable test of category goods shown in list and waterfall layouts.

Right now categoryGoodsInListAndWaterfall uses the `page` parameter of the openFromMall lambda. It calls `page.findViewById<RecyclerView>(R.id.rv_goods_sort)` both inside the await condition and when tapping the first category (主粮). That lookup is non-null. If the sort RecyclerView is not inflated yet when the await first polls, the check probably throws instead of returning false, so the test can fail on a race and never actually wait. Tying the test to whatever object openFromMall passes in also makes it fragile, and that lambda contract may be changing; I still need to check openFromMall.

I'll drop the parameter. The poll will go through `main.activity.findViewById<RecyclerView?>` with safe calls, so a missing view counts as "not ready" and the `?: 0 > 0` fallback covers it. The tap will use `main.view<RecyclerView>(R.id.rv_goods_sort)`, which matches how other MainScreen helpers are probably used. The rest of the test, including the check for two items in MallGoodsListFragment's rv_goods, stays the same. The test should still show that tapping category 0 loads exactly those items.